The DIDI tests currently exercise the hub inside a made-up test screen that puts DiDiPortalFragment into a generic layout. Nothing in the app hosts the hub that way, so the tests can pass while the hub is broken where real users actually reach it. The DIDI tests, including the page-two match tests, should instead open the app's main screen, switch to its DIDI tab, and act on the hub and its pages there. That way they cover the real entry path.

Today DiDiHost is a BaseActivity subclass. Its initViewsAndEvents replaces R.id.main in activity_home_shopmarket with a new DiDiPortalFragment. Its instance method page(index) finds the portal by container id and reads the child fragment tagged "android:switcher:" + am_content_lyt + ":" + index. The page-two test keeps a DiDiHost field and calls activity.page(n) to click fdpc_match_tv. All of that tests a host the app never uses. The hub really lives behind the am_didi_tv tab of MainActivity.

I'll make DiDiHost a plain helper. Its open method logs in the seed member, builds MainActivity and clicks am_didi_tv. It then returns the MainActivity, so the tests type their field as MainActivity. page becomes static and takes the activity. It looks the portal up by class through TestHelper.findFragment rather than by container id, because MainActivity's container and layout differ from the fake host's. For the same reason the portal test can no longer search the decor view. The other tabs probably reuse ids such as title_left and sliding_tabs, so a hub(main) helper returns the portal fragment's own view. I'll still check that the switcher tag format holds inside MainActivity.

In this file the change is only the field type, the import of MainActivity and the three page calls. The tests themselves should behave the same. Matching on page 1 or 2 should still show the call dialog. "暂无可匹配的用户，请稍后再试" should still appear as a toast when nobody matches. A logged-out match should still start LoginActivity, which nextStartedScreenName now checks against MainActivity. The other DIDI tests, including page one, the portal and DIDISetctivity, need the same move. Since the main screen may fire its own requests, some may need to wait for pending answers.